The camera and album permission requesters each grant-path through a `Callback` whose single action method is named `onGranted`. That method should become the operator-style `invoke`, so a callback is run by calling it directly. The result should read the same everywhere, including the consumers that wrap these callbacks.

Today `PhotoPermissionRequester.a` builds an anonymous `Callback` whose `onGranted` opens the camera with `KfUtils.openCamera(activity, 1)`. When `RxPermissions` reports both WRITE_EXTERNAL_STORAGE and CAMERA as granted, it calls `requestPermission.onGranted()` directly. Otherwise it requests both permissions and hands the callback to `CallbackOnTrueB`. I am renaming the callback's method so that, once `Callback` declares it as an operator `invoke`, the direct path is just `requestPermission()`. The alternative is swapping `Callback` for a plain Kotlin function type. I am not doing that, because `CallbackOnTrueA`/`CallbackOnTrueB` are typed against `Callback`, and keeping the interface keeps those wrappers working with only a rename.

`Callback` itself has to change, along with whatever calls `onGranted` inside `CallbackOnTrueA` and `CallbackOnTrueB`. Other implementers of `Callback` probably need the same rename; that still needs a look. `StoragePermissionRequester` gets the same treatment, and its album call now passes `activity` instead of `activity.b_3`. A test should confirm two things. First, the camera opens with request code 1 immediately when both permissions are already held. Second, the camera opens only after a true result when they are not.